The permission library's result-callback annotations are named inconsistently. Some activities use `OnPermissionGranted`, `OnPermissionDenied` and `OnNeverAskAgain`. Another uses `PermissionSuccess` for the same purpose. This makes the API harder to learn and easy to misuse. We want one consistent naming scheme for the granted, denied and never-ask-again annotations across the library and every activity that handles permission results. Behaviour and request codes stay unchanged.

In this activity, `onPermissionGranted` carries `@OnPermissionGranted(requestCode = ACCESS_FINE_LOCATION_CODE)`. `onWRITEPermissionDenied` carries `@OnPermissionDenied` with the same code and posts a `ConfirmDialog` through `runOnUiThread`. Elsewhere, `ParkCatConfigActivity` uses `PermissionSuccess` for its granted handler, and `PermissionActivity` uses `OnNeverAskAgain`. The library is settling on a single `Permission*` prefix: `PermissionGranted`, `PermissionDenied` and `PermissionNeverAskAgain`. That means every call site has to follow, or it stops compiling.

I'm renaming rather than keeping aliases, because two names for the same callback are the confusion this removes. The change here is mechanical. I swap the two imports and the two annotations, and leave the request codes, method names and the UI-thread dialog logic as they are. I also need to update `UploaderImageActivity`, including its comment that ties request code 3 to the annotation, plus any other user of the old names. The annotation processor or runtime reflection that looks these annotations up probably needs the same rename; that still needs checking. A test should confirm that a grant or denial for `ACCESS_FINE_LOCATION_CODE` still reaches the right handler.